When compressing a list of files, an error partway through a file, such as a duplicate entry name or a read/write failure, leaves that file's input stream open. Each file opened for zipping should always be closed, even when compression fails, so file handles don't leak.

For each file, the loop opens a FileInputStream, wraps it in the BufferedInputStream origin, creates a ZipEntry from the bare file name, calls putNextEntry, copies the data in BUFFER-sized chunks, and only then calls origin.close(). If putNextEntry throws, which the existing comment says happens with a ZipException when two files from different folders share a name, or if a read or write throws, the close is skipped. The outer finally probably handles the zip output stream but not origin, so that input stream and its file handle are left open.

I'll wrap everything from entry creation through the copy loop in a try with origin.close() in a finally. That matches the try/finally style already used by the outer block, and closing origin also closes fi. I'm leaving the duplicate-name handling as it is, so the exception still propagates. A test should zip two files with the same name from different folders and confirm that the exception still surfaces and that the second file's stream gets closed.